Every view-binding class under this package is written by hand, and each one repeats the same scaffolding: a private root field with a cast, a `getRoot()` accessor, a constructor that calls `findViewById` for every field, and the same inflate-then-attach routine. Each also depends on the `androidx.viewbinding` interface only to declare that shape. Adding or fixing a binding means copying this block again. The bindings should shrink to just their own layout id and view fields, without changing how callers inflate, bind or read them.

Right now `DialogPickerBinding` implements `ViewBinding`. It holds a `LinearLayout rootView` made by casting the given `View`, and fills `tvMessage`, `rgOptions`, `flContent`, `tvCancel` and `tvOk` in its constructor through `rootView.findViewById`. The three-argument `inflate` inflates `R.layout.dialog_picker` with attach forced to false and then calls `parent.addView(root)` itself when `attachToParent` is set. `DialogImportBookSourceBinding`, `ActivitySmsBinding`, `ActivityRssSourceBinding` and `ActivityImportBookBinding` are copies of the same thing with different ids. The only reason for the `androidx.viewbinding` import is to name that shape.

I'll move the shared parts into a generic base, `Binding<T extends View>`. Its constructor stores the typed root, it provides `getRoot()`, a protected `find(int)` generic over the return type, and a static `inflate(inflater, layoutId, parent, attach)` that keeps the current inflate-without-attach, then `addView`, order. Each field then becomes a one-line initializer. This depends on Java running field initializers only after `super(root)` returns, so `find` always sees a root that has been set. I prefer this to a reflective or annotation-based lookup because it stays explicit and needs no processing. Keeping the private constructor and the public static `inflate`/`bind` methods means call sites don't change.

The edge cases are the null parent with attach false, which must not call `addView`, and `getRoot()` still returning `LinearLayout` through the type parameter. Any code that uses these classes as `ViewBinding` still needs checking, and so do the other binding classes in the package. A test should inflate each binding and pin down: non-null fields, the root type, and attach true adding the root to the parent exactly once.